The document list sorts by modification time, but it should sort by file size, ascending or descending depending on the current sort direction. This matters because users expect size ordering there. The comparator also declares a generic type parameter it never uses, which forces callers to supply a meaningless type argument.

Today, when two beans share a type, `DocumentComparator.compare` passes the raw difference of `fileInfo.modifiedTime` to `DocumentViewModel.signum`. The order of that difference flips depending on `isAscEvent`. So the ordering is by time, not size. I will switch both branches to `fileInfo.size`. I will collapse each difference with `java.lang.Long.signum` before handing it on. That way only -1, 0 or 1 reaches the helper, and a large size gap can never lose its sign if it gets narrowed to an int somewhere. I still need to check that `DocumentViewModel.signum` accepts this argument type and treats it the same way.

The type-based branch and the exception fallback stay as they are. The `isAscEvent.value!!` read still throws into the catch if it is unset. Dropping the unused `<T>` means every call site that constructs `DocumentComparator` with a type argument has to be updated. Tests should pin down these cases:
- Ascending order puts smaller files first, and descending order reverses that.
- Equal sizes compare as 0.
- Sizes whose difference exceeds the int range still order correctly.
- Mixed types are still ordered by type first.